The "already has a treatment" check exists twice. The treatment help screen checks for a non-empty escaleta URL for the title, and the dialogues list menu runs its own query on escaleta to choose between the treatment editor and the help screen. Both places should share one rule so they cannot drift apart.

Right now HelpTreatment's existeNaBBDD is a private instance method that reads the activity's own helper. Per its doc comment, it treats a missing row, which makes stringForQuery throw, as false, treats an empty URL as false, and closes the database on every path. Dialogos has no access to it, so it opens escaleta.db itself and counts rows with DatabaseUtils.queryNumEntries using "titulo=? and URL<>''". That comparison probably differs from the HelpTreatment logic on a NULL URL, so the two screens may disagree about whether a title has a treatment.

I'll make existeNaBBDD public static and have it take the BbddHelper as a parameter. The HelpTreatment call site then passes its helper, and Dialogos passes a fresh BbddHelper on escaleta.db. This keeps the single check in the class whose job is the treatment decision, rather than copying it into a new utility class. Dialogos then no longer needs its DatabaseUtils import. A test should pin down these cases: no row, an empty URL, and a non-empty URL for the title. It should also confirm that the database gets closed each time.